The video upload screen in the file-share module has local names that read badly. The captured selection is held in a final local called `Media`, capitalised like a type, and the progress callback's parameter is called `progress1`, which sits beside a field named `progress`. That makes the upload and share-success code easy to misread, especially where the progress bar and the progress value meet. I want these names brought in line with normal Java conventions and made descriptive. Behaviour must stay exactly the same: same file uploaded, same titles, same progress text and same cancel handling.

In the upload method, the fragment copies `selectLocalMedia` into a final local named `Media` before building the `File`. The comment there explains why: the selection is captured at that point, so a later checkbox change cannot alter which file is uploaded. That local is then used for the existence check, the dialog title, and the call to `PlatformUpload.getInstance().uploadIVideoByPicker`. The share-success method makes the same capture under the same name `Media` and uses it for the file-name list and two `CommonDialogBuilder` titles. An upper-case local looks like a class reference at a glance, which is the main readability problem.

The progress callback has a related problem. `onProgress(Progress progress1)` reads fields from `progress1` and writes to the progress-bar field `progress`. The names `progress` and `progress1` sit side by side in one statement, `progress.setProgress((int) (progress1.fraction * 100))`, so it is easy to mix up which one is the widget and which one is the data.

I'm renaming the parameter to `uploadProgress`. I'm not renaming the bar, because `progress` is a field and probably used elsewhere in the class, so touching it widens the change for no gain. The parameter is local to the override, so renaming it cannot affect the superclass signature. I'm also lower-casing `Media` to `media` in both methods. The two methods each declare their own local, so there is no clash.

The rename does not touch any behaviour:
- The captured-selection semantics stay, since `media` is still final and still assigned from `selectLocalMedia` before the `File` is made.
- The MiB formatting with two decimals stays.
- The `fraction >= 1.0f` check that disables cancelling stays.
- Where the share-success method logs and saves to `fileShareDb`, it still reads `selectLocalMedia` directly before the capture. I'm leaving that as is rather than changing what gets read.

In the same pass I'm doing the same kind of cleanup in a few sibling classes:
- The PC activity drops its numbered `fileShareBean1`…`fileShareBean5`. Each one lives in its own if/else branch, so a single name `fileShareBean` is fine in each branch.
- The already-shared fragment changes `intent1` to `intent`.
- The same fragment renames misleading callback parameters to `page, pages, total`. The comment there already says `storyId` is the page count, and I'm updating that comment to match.
- The picture fragment's two loop variables named exactly like their type `PlatformFileBean` become `platformFileBean`.

I need to check that no enclosing scope already declares a variable with the new names, because Java rejects a local that shadows another local. Within the shown branches, each new local sits in a separate block.

There is no new behaviour to test. The check is that the project compiles and that a manual run still works:
- A video upload still shows the file name as the dialog title.
- The progress text and bar still advance.
- Cancel still disables at 100%.
- Both success dialogs still carry the same file name.